The Rent model still logs through the old LogUtils class and reads the stored "credit" preference through the older PrefsUtils.getInt accessor. The rest of the app is moving to the Logger in the helpers package and to the newer PrefsUtils accessors, so Rent is now the odd one out and probably stops the build once the old entry points are gone. Rent should use the same logging and preference paths as the other classes. Its behaviour must not change: the same debug messages, the same price from "credit" with 0 when unset, and the same remaining-time values.

Rent parses a rent state and sets driving mode and remainingSeconds for each state. Booking and inspection count down by the elapsed time when rentPending is true. The overdraft states count up, and driving and parking both set remainingSeconds to elapsed. Each branch writes a debug line such as "bookingTime: " or "drivingTime: " through LogUtils.logDebug from the utils package. The price is not taken from the server. It comes from PrefsUtils.getInt(context, "credit", 0).

Elsewhere the app already logs through Logger.logDebug from the helpers package; PushService, for example, calls it. Those callers also use the suffixed PrefsUtils methods: putString2 for "Localization", putBoolean2 for the help flags, getBoolean2 and getString2 in ModalActivity, and remove2 in logout. Rent still points at the old names, so the problem is inconsistency, and probably a compile break once LogUtils or the old accessors are retired. Before I remove anything I still need to check whether other classes use LogUtils or the unsuffixed PrefsUtils methods.

The fix is a rename only. I import ru.bellabex.carsharing.helpers.Logger in place of LogUtils, keep logDebug with the same message strings, and read the price with getInt2 using the same "credit" key and default of 0. I could instead keep LogUtils as a thin wrapper that forwards to Logger. That would leave two logging entry points, and the other classes already call Logger directly, so I don't add the wrapper. I am assuming getInt2 returns the same stored value under the same key as getInt. If the suffixed methods read from a different preference store, the price would silently fall back to 0. I need to confirm that before relying on it.

None of the state logic changes. The same branches set driving, the pending checks and the count-up and count-down rules stay as they are, and the log text is identical. A test should check three things. The price equals the stored "credit" value, and 0 when it is unset. For each state, remainingSeconds is counted down only when rentPending is true, and counts up from elapsed in the overdraft states. Driving and parking both give driving true with remainingSeconds equal to elapsed.